When the per-mapper second post-estimation results are merged and two of them both have zero weighted count, the merged sigma turns into NaN. It then stays NaN even after mappers that did have residuals are merged in. Merging zero-weight results should leave sigma unchanged, so the final sigma is the weighted mean of the mappers that actually saw residuals.

mergeSigma builds an incremental weighted mean. It divides freqWeight and this.weightedCount by their sum to get the two coefficients. If both are 0, totalWeight is 0 and both coefficients are 0/0, so sigma becomes NaN. Any later merge multiplies by that NaN, so one pair of empty mappers ruins the whole result. My plan is to return early from mergeSigma when totalWeight is exactly zero. Both weights are zero in that case, so there is nothing to average, and skipping the update is the right answer. I could instead special-case one operand in merge, but guarding at the division covers every caller. The comment should also say that both-zero now leaves sigma as it is, not NaN.

The test should merge two zero-weight results first, then results of (3, 2.0) and (1, 4.0). It should check that sigma is 2.5 and that the weighted count is 4. This probably goes through readObject to build each mapper's result.